The view manager's "title" methods, setTitle and setTitleResId, don't touch any title. They just pop up a short toast. Callers like the favorite long-click handler and the home screen messages read as if they change a title. The API and its callers should say plainly that they show a transient message.

In FavoriteLongClickListener, adding a site outside the favorites category calls viewManager.setTitleResId(R.string.toast_favorite_added). The comment says a "title message" confirms it. But DefaultViewManager's setTitle only calls Toast.makeText(...).show(), and setTitleResId resolves the string and forwards to setTitle. The names and comments misdescribe what happens, so anyone reading a caller could think the page title changes. I'd rather rename the methods in the ViewManager interface to two showToast overloads, one taking a String and one a resource id, than keep setTitle and change its body to update a real title. The message strings are already named toast_*, so toast is what was meant all along.

Renaming the interface methods forces every implementer and caller to update. That covers DefaultViewManager and HomeView's no-network, empty-queue and empty-recent paths. The comments there need rewording too. Other implementers or callers need a search. Behaviour shouldn't change, so a test only needs to check that the favorite-added message still appears as a toast.